The gift and promo list adapters look up their row views through a separate `ResourceIds` holder instead of the app's own `R.id` values. In the active-gift outlet list this covers the banner images, logo, title, amount, stacked-card views, remaining-count label and "new" badge. This adds a second source of view ids that can drift from the layouts and obscures which layout id each lookup hits. The lookups should resolve directly against the app's generated layout ids. Every row must bind and show exactly as it does today.

Right now `ActiveGiftViewHolder.bind` finds every view through `ResourceIds`, imported from `app.di3`: `imgLeft`, `imgRight`, `imgSmall`, `title`, `amount`, `cardGiftList`, `wrapperListFeature`, `countRemainingGift` and `wrapperNew`. Everything else in the file already uses `com.telvilor.main.R` directly, including the `R.drawable.default_bg_seltabex` placeholder and error images for the Picasso loads. So the file mixes two id sources. It is unclear what `ResourceIds` adds over `R.id`. It is at best an extra layer that has to be kept in step with the layouts, and at worst it could map a name to something other than the view the row's layout declares.

The fix is to point each `findViewById` at the matching `R.id` constant and drop the `ResourceIds` import. `R` is already imported, so no new import is needed. I am deliberately not taking this chance to cache the views as holder fields or move to view binding. That would be cleaner, but it would mix a behaviour-neutral id swap with a structural rewrite of several adapters. Here I want a purely mechanical change that is easy to check line by line.

The risk is in the names. The change is safe only if every name I use exists as an id in the inflated item layout and refers to the same view the old lookup reached. I need to confirm `imgLeft`, `imgRight`, `imgSmall`, `title`, `amount`, `cardGiftList`, `wrapperListFeature`, `countRemainingGift` and `wrapperNew` in that layout. `title` and `amount` are generic and probably exist in other layouts too. That is fine, because `findViewById` searches only this row's hierarchy, but the ids still need to be present in this layout. If one is missing, `findViewById` returns null. The next `.visibility` or `.text` assignment, or Picasso's `into`, would then fail at bind time rather than at compile time.

The rest of `bind` must stay as it is. `imgLeft` and `imgRight` both load `getOutletUrl()`, and a null or empty URL yields a null Uri, which shows the placeholder. `imgSmall` keeps its `CircleTransformation`. The single-gift branch sets `cardGiftList` to GONE and `wrapperListFeature` to INVISIBLE. The other branch makes both VISIBLE and writes "Lihat " plus qty minus one plus a trailing space into `countRemainingGift`. Both branches set both views, so recycled rows stay correct. `wrapperNew` is visible only when `getIsNewSeltabex()` is exactly true.

The same swap is needed in the sibling adapters. `BrandGiftAdapter` and `UsedGiftAdapter` also import `app.di3.ResourceIds` and use ids such as `brandBanner`, `seltaBexCode`, `giftExpiredDate`, `giftLabel` and `usedLabel`. `PromoCodeAdapter` and `CashbackHistoryAdapter` import a different `res.ResourceIds`. It is odd that two holders exist, and that alone is a reason to drop both. Once every caller is converted, I should search the project for any remaining reference before deciding whether those holders can go.

A test should bind real rows of the active-gift layout, using Robolectric or an instrumented test, and assert on the views. A single-gift row should have `cardGiftList` GONE and `wrapperListFeature` INVISIBLE. A qty of 4 should show both as VISIBLE, with `countRemainingGift` reading "Lihat 3 ". `wrapperNew` should be VISIBLE for a true flag and GONE for false, null, or a null gift. Rebinding a multi-gift holder with a single gift should reset the stacked-card views. Title and amount should match `getOutletName()` and `getBalance()?.formatRupiah()`. A null outlet URL should leave the placeholder in place without crashing.